An inline `<svg>` written directly in the HTML body does not come out sized from its own markup. The element should take its box size from its width and height attributes, with its viewBox respected, as an SVG given through an image data URI does. Without this, inline diagrams render wrongly or not at all.

As far as I can tell, `SvgElement` gets its whole markup from an `svg-content` attribute. The lexer's svg branch only pushes the tag token with its parsed attributes and never sets that attribute, so the element probably has nothing to size or draw from. I'll rebuild the markup in `HtmlLexer` at the point where the tag's attributes and inner content are both at hand, and store it as `svg-content`. I prefer that to teaching `SvgElement` to reassemble its markup, because the lexer already holds the raw content.

When rebuilding, I must escape double quotes in attribute values as `&quot;`, write a null value as an empty string, and restore `viewBox`. Attribute names seem to be lowercased to `viewbox`, and an SVG parser would probably ignore that spelling.

The parser test should use width 120, height 60 and a smaller viewBox of 0 0 60 30. It should assert that the found `SvgElement` has outer width 120 and outer height 60. That pins the size to the width and height attributes, not to the viewBox numbers.